In the visitor list screen, a refresh that comes back with an empty first page leaves the previous visitors on screen. A failed page load is shown as "no data" instead of an error, and a failed load-more never tells the footer it failed. Users should see an accurate empty or error state, and load-more should recover properly.

Right now, when showVisitantPage receives an empty first page, it only calls showEmptyView(1). The adapter keeps its old items, so a refresh that returns nothing still shows stale rows. The empty view is also only set through adapter.setEmptyView; if the empty layout was hidden earlier, probably by hideEmptyView, it stays invisible. So in showEmptyView I make the adapter's empty layout visible explicitly. In the empty-first-page branch I clear the items with adapter.setItems(null) before showing the no-data view.

The error callback currently reuses showEmptyView(1), the no-data type, and never touches loadMore. That leaves the footer stuck in a loading state after a failed later page. I rename the callback to showPageError, which means the presenter contract and its callers need the same rename. It now calls loadMore.loadMoreFail() and shows empty type 2 for errors. I need to check that createEmptyView handles type 2. A test should cover three cases: refreshing to an empty page clears the list, a first-page error shows the error view, and a later-page error marks load-more as failed.